When a poll vote is cast offline, it is kept locally as not sent. If the poll screen is opened again once the device is back online, the vote is wiped and the vote button reappears. The pending vote should stay until it actually reaches the server.

When PollActivity opens, it asks the server whether the user has voted. In onPostExecute, a null result leaves the stored state alone. Any non-null answer is passed to storeVoted(voted, -1, false) and then showPoll runs. An offline vote that has not been sent yet makes the server answer false, so the local vote is overwritten and the screen shows the vote form again. I will store the server's answer only when it is true, or when the poll's stored record is not flagged as not sent. To do that I read the poll through the helper's getPollDao().queryForId(pollId).isNotSent() and release the helper in a finally block. A true answer should still win, because it means the vote has arrived.

I'm keeping this check on the activity side rather than changing storeVoted, since storeVoted is probably also used on the normal voting path. In the test, I keep the Intent from the tap, reconnect, and reopen the activity with it. I then assert that poll_vote is GONE before the sync through the Polls screen delivers exactly one vote.